The recomposition lambda for the modified tab no longer matches the tab composable's parameter order. It passes the change and default bitmasks ahead of the Composer and forwards the raw int that invoke receives. That int is unboxed, so a null fails, and the flags are never refreshed for the restarted call. Recomposition of the tab should call the design-system ModifiedTab correctly and return Unit.

Today ModifiedTabLambda.invoke calls ModifiedTabKt.ModifiedTab with the captured fields, then changed and defaults, then the cast Composer, then obj2 unboxed as Integer. It returns whatever that call returns. The composable it should reach probably lives in the ui.designsystem tab package, and there the Composer comes before the change flags, with the defaults mask last. Sibling lambdas such as ModifiedTabContent, ZenveraOvalTabLambda and the icon button lambdas are being moved to that same shape, so I keep them consistent. I import ModifiedTabKt from that package explicitly rather than relying on a same-package name.

I pass the Composer, then RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then this.defaults. The incoming obj2 is no longer used, so a null or non-Integer second argument stops mattering. A non-Composer obj still throws on the cast, and the comment should say only that. invoke returns Unit.INSTANCE explicitly. A test should confirm the restarted call receives the updated flags with the low bit set and defaults unchanged. It should also check that selected and enabled, both boolean, land in their proper slots.